Many analytics helpers take only an Analytics instance, yet DefaultDigitalIdentityAnalytics and similar classes can't be built by the dependency injection graph. Each one needs hand-written provider wiring. These classes should be injectable directly, so modules and callers stop constructing them by hand.

Today DefaultDigitalIdentityAnalytics has a plain primary constructor taking a single Analytics. The injection framework has no way to build it unless some module supplies a factory or provides method, probably one that just calls the constructor. The same pattern repeats across the error, IDV, CRS, notifications, login and feedback analytics classes. Annotating the primary constructor with javax.inject's @Inject lets the graph create the class itself, provided Analytics is already bound. The class body and the DigitalIdentityAnalytics interface stay the same.

Since callers consume the interface, the graph still needs an interface-to-implementation binding somewhere. That is probably an existing provides method I should turn into a @Binds, or drop if the binding is declared elsewhere. I'll remove redundant manual provider methods so there are no duplicate bindings. Internal classes like AddTinAnalyticsFactory work too. Stateful factories such as DocumentScanAnalyticsFactory hold page state, so unscoped injection gives each consumer a fresh instance; I need to check whether any relied on sharing. Tests should confirm the graph compiles and resolves each class.